On the withdrawal screen, two things go wrong. The amount sent to the server can be formatted with a comma decimal separator on some device locales. When the withdrawal response fails to parse, the password popup stays open and the user gets no feedback. The amount should always use a dot, and failures should close the popup with a message.

After validating the entered amount against the available balance `ye`, the click handler builds `je` with `String.format("%.2f", money)`. That uses the device's default locale, so in locales such as German or French the result is something like "12,50" instead of "12.50". The backend probably expects a dot. Pinning `Locale.US` makes the two-decimal output independent of the user's settings. I keep the same format string rather than reaching for a `BigDecimal` or `DecimalFormat` rewrite, because the rounding behaviour is already what we want.

In the response handling, the catch block only prints the stack trace. The popup window then remains on screen and nothing tells the user the withdrawal failed. I'll dismiss `popupWindow` there and show a "提现异常" toast, matching how the other error branches use `Toastutil`. Whether `popupWindow` can be null when that catch runs still needs a look. A test should run under a comma-decimal locale and assert that `je` uses a dot. It should also feed a malformed response and check that the popup closes and the toast appears.